Two conversion bugs need fixing. Centering a widget with a horizontal bias puts it in the wrong place when its start anchor lies to the right of its end anchor, as in right-to-left layouts. Icons built from byte data come out empty. Both should behave correctly.

In the bias placement code, when start > end the distance is computed as start - end - width. That is the free space between the anchors, measured leftward from start. The final position, however, always adds the biased offset to start. So in the reversed case the widget is pushed past start, away from end, instead of into the gap. The horizontal bounds already treat position as the right edge when start > end, using position - width. I'll compute the rounded offset once and subtract it from start in the reversed case, keeping the existing rounding split between positive and non-positive distance. A test should place a widget with reversed anchors at bias 0, 0.5 and 1 and check that it lands inside the span. The ordinary left-to-right placement should stay unchanged.

In the icon conversion, case 3 calls Icon.createWithData with a hard-coded length of 0, so the icon gets no bytes. mInt1 is already passed as the offset, and the length is probably held in mInt2. That still needs a check against how the compat object stores data icons. A round-trip test should convert a data icon and confirm that its bytes survive.